IDFMsisAgent.getInstance() is supposed to return a single shared agent, but when several threads call it at the same time, more than one instance can be created. It should always hand out exactly one instance, whatever the threading.

Right now getInstance checks whether mIDFMsisAgent is null and then synchronizes on a freshly allocated new Object(). Every caller locks its own private object, so the lock never excludes anyone. Two threads that both see null will each construct an IDFMsisAgent, and one overwrites the other. The field is also not volatile, so a thread could see a reference to an object that is not fully constructed. Since each agent apparently owns its own executor, a second instance would probably defeat the one-executor ordering the class comments describe.

I'll keep the lazy, null-checked shape the method already has. I'll lock on IDFMsisAgent.class, re-check for null inside the block, and mark the field volatile so publication is correct. A holder-class idiom would also work, but this keeps the change minimal. A test should start many threads calling getInstance concurrently and assert they all get the same reference.